When the Dart side gives no answer to a removeStrongReference call, the instance manager logs a channel error that names an empty channel, ending in `""."`. That makes the failure hard to trace. The error should name the removeStrongReference channel it failed on, and a test should guard this.

ReplyHandler's primary constructor defaults channelName to an empty string. So any caller that passes only a callback and a kind gets "Unable to establish connection on channel: \"\"." when the reply list is null. The fix is a default that depends on kind: kind 10 maps to the webview_flutter_android PigeonInternalInstanceManager.removeStrongReference channel, and anything else to JavaScriptChannel.postMessage. Callers that pass a name explicitly keep their own. I'm doing this instead of finding and editing each call site, because the kind already says which channel it is. While I'm in there, `list.size > 1` treats a two-item reply as a failure and would then read list[2] past the end. Failures are exactly three items, so that test should be `== 3`.

In the weak-reference test I install a host handler on removeStrongReference that replies null, which forces the channel-error path. Then I add and remove a fresh object. The GC is nondeterministic, so I loop on System.gc(), sleeping and idling the looper, reusing the counter with a bound of 200, until ShadowLog has an entry under "InstanceManager". Then I assert its throwable message ends with `removeStrongReference".`.